The map's route-info panel shows the wrong duration: its hours:minutes figure comes from the route's current distance, not from the target time in seconds. The app-wide accessors also have misleading names. Settings returns the route tracker, RouteStore returns the API client and RunData returns the profile, so wrong calls like this one are easy to make. The panel should show the target time, and each accessor name should say what it returns.

In this fragment, onCreate stores RunOnEarth.getInstance().getSettings() in routeManager, even though that object is the route tracker. The duration block reads routeManager.getCurrentDistance() and treats it as seconds. It splits the value into whole hours plus rounded minutes and has a check for the case where rounding reaches 60. The comment says the value is seconds, but it is fed a distance, so the panel shows nonsense. The likely cause is the confusing accessor names. The fix is to read getTargetTime() instead. The hour/minute arithmetic and the 60-minute rollover stay as they are. The comment's examples, 5390 giving "01:30" and 7170 giving "02:00", describe the edge cases.

I am also renaming the accessors to getRouteTracker, getApiClient and getProfile, and the Bluetooth accessor to getMachine. Keeping the old names next to the new ones would keep the confusion alive. That means updating every caller: updateDisplay's hasHistory check here, plus TitleBarFragment, RunActivity, RouteConfirmFragment (which has the same duration mistake and also reads getScale where the speed belongs) and HistoryTest. The test helper should build a finished record with setEndTimeNow. A test should check that the panel formats the target time, including the rounding-to-the-next-hour case.